The mail compose screen crashes or misbehaves in a few corners. If the camera returns no image URI and no camera file path was recorded, the result handler dereferences null. Picking a gallery image from a provider that has no file-path column fails when the path is read. The attachment UI also refreshes even when nothing was attached. Separately, the recipient string can end with a stray comma when the last entries are skipped. These paths should fail quietly and produce a clean recipient list.

In the REQUEST_CAMERA branch, a null data URI is assumed to mean the image went to cameraImagePath. That path can be null, for example after the activity is recreated, so new File(cameraImagePath) throws. Even if the path is set, a file that does not exist leaves imageUri null, and imageUri.getPath() then throws. I'll guard the file fallback on cameraImagePath being non-null, and break out of the case if imageUri is still null. For the gallery result, some providers return a cursor without MediaStore.Images.Media.DATA. getColumnIndex then returns -1 and getString fails, so I'll require the index to be at least 0 before reading. I'll also call settingAttachFileUI only when attachFileDatas is non-empty, so the UI isn't redrawn while the attachment list is empty. Left alone: a null data intent or a null cursor, which still probably need a look.

The recipient builder appends a comma after each entry when it.hasNext() is true. When a later entry hits the continue branch, the string ends with a dangling separator. Prepending the comma whenever the buffer is already non-empty keeps the separators right no matter which entries are skipped, and it's simpler than looking ahead. Tests should cover: a camera result with null data and a null path, which must not crash; a cursor without a DATA column, which must add nothing and, with no earlier attachments, leave the UI alone; and a person list whose last entries are skipped, which must give "a<a>,b<b>" with no trailing comma.